Call sites across the app invoke the helpers on Extension through the class name, passing the receiver as the first argument, as in Extension.loadBannerAd(this, binding.adView). That reads awkwardly and is repeated everywhere. WebActivity should load its banner ad in the same extension style the other screens are moving to.

WebActivity currently imports the Extension class and calls Extension.loadBannerAd(this, binding.adView) at the end of its setup, passing the activity explicitly. The Extension helpers are being reshaped into extension functions on their companion: loadBannerAd on the activity, animateScale on views, getImageUrl on models, and hideKeyboard and showKeyboard. The old two-argument call will probably no longer compile once that happens. That makes this file one of several call sites I have to update in the same pass, alongside the Intro, About, Licenses and Category screens and the modules and dialogs that use getImageUrl.

The fix here is to import Extension.Companion.loadBannerAd directly and call loadBannerAd(binding.adView) with the activity as the implicit receiver. A wildcard or class-qualified import would be the other option, but I keep a per-function import to match the other files. Behaviour should not change: the same adView gets the same ad at the same point in the activity's setup. A quick check that the web screen still shows its banner is enough, since there is no new logic to test.